The listener that reacts to in-app update install progress no longer fits the lifetime API, where termination is read as a property. It also calls the install state and the update manager through unclear one-letter methods. It should build, read the real install status, and finish the update when the user accepts the restart.

Right now `onStateUpdate` returns early through `lifetime.isTerminated()`. The lifetime types now expose `isTerminated` as a property, a volatile var on `ILifetimeSource`, so this call has to become a property read. Other callers such as `Effect`, `BatchedSource` and `Changes` are being moved the same way, and I'll check for any that remain. The status comes from `state.c()`, and the restart button calls `appUpdateManager.a()`. Those names are unclear, and I can't tell from them that they mean "read install status" and "complete the update". I'll use `installStatus()` and `completeUpdate()` instead, which say what the code intends.

The logic stays the same. A terminated lifetime still returns before the status is read. The status is still logged when info logging is on. The main-button lambda is still created inside the coroutine launched on `mainContext`. Tests should check three things: a terminated lifetime skips all handling, the status that gets logged is the one from `installStatus()`, and clicking the main button calls `completeUpdate()` exactly once.